The credit card screen and several cart and invoice adapters reference layouts, view IDs and strings through `com.renretia.shop.R_2`, not the project's standard generated `R` class. This is inconsistent with the rest of the app and ties these screens to an unusual resource class. They should resolve their resources through the normal `com.renretia.shop.R`, with no change in behaviour.

`CreditCardV2Activity` imports `com.renretia.shop.R_2`. It uses it for the content layout `activity_credit_card_v2`, the header view `image_header`, and the `container` ID passed to `loadFragment`. Why a separate `R_2` exists is unclear. The sibling adapters use it the same way: `InvoiceOptionAdapter`, `OptionAdapter`, `SupplierProductAdapter` and `SupplierProductForInvoiceAdapterV2` inflate layouts and look up IDs, and the two supplier product adapters read `text_quantity`. The cleanest fix is to switch every reference to the standard `R` class. Keeping an alias or wrapper would leave the two-class setup in place.

The change is purely mechanical. The resource names stay identical, so I only change the import and the `R_2.` qualifiers. Each name must really exist in `R`. That is probably true, but I should check with a build. Other files likely still import `R_2` and need the same edit. Once nothing refers to it, whatever defines `R_2` may be removable, which also needs a look. A test should confirm that the activity still inflates, that the header is found, and that fragments load into `container`.